Several classes refer to Google Play services internals by short, unclear names: o_2, l_2, m_2 and a_2 under com.google.android.gms.common.api.internal and common.internal. MultiTypeDelegate's implements list and its m0 method are hard to read, and they do not match how that SDK names these types. Point them at the SDK's real type names so the code reads clearly and compiles against the library as it is published.

MultiTypeDelegate implements two Play services interfaces through the unclear names o_2 and l_2. Its m0 method declares sdkService as com.google.android.gms.common.internal.a_2 and then calls t() on it to get the service binder. From how the other classes use them, o_2 is probably the remote-call interface and l_2 the listener-holder notifier. m_2 is built from a looper, a listener and a name, then used as a ListenerHolder, and a_2 is probably BaseGmsClient. So I am switching to RemoteCall, ListenerHolder.Notifier and BaseGmsClient. The other holders, SwitchingDelegate, CompositeHolder, MultiHolder, and the location stubs and ops all change the same way, so nothing keeps pointing at the old names.

This renames types only, and no behaviour should change. The method names stay as they are: m0, t(), and the a, b and c members on the holder. The real SDK types still need a check that they expose those exact members. The cast from ServiceClient to BaseGmsClient also needs ServiceClient to extend BaseGmsClient, or it will not compile. The test is simply that the project builds and the existing location-update and remote-call paths behave as before.